The reading-stage screens have three faults that the tests do not catch. A knowledge question that arrives with no options should still lay out. When posting a finished reading fails, the loading dialog should close and the failure toast "网络异常，请点击完成重新上传。" should appear, so the user can tap 完成 again rather than being left stuck. A take played back on the four-stage report should stop when that report closes instead of playing on. Each of these should be fixed and held in place by the existing reading-stage tests.

The reading-stage tests cover the happy paths well. The knowledge-question run opens AnswerQuestionsActivity for article 101, waits for option "A", taps it and waits for the report. The appreciation run records two takes, taps ivFinishRecord, checks the posted audio, then opens ReadReportActivity and checks the take lengths. None of them exercises a question with an empty option list, an upload that fails, or what happens to playback once the report goes away.

The empty-options case probably fails because AnswerQuestionsFragment reaches into the option list, for example its first element or a fixed count of rows, while laying out. The reliable way to reach that path is to build the fragment directly with AnswerQuestionsFragment.newInstance(0, 1, "", false, …). I pass a KnowledgeQuestion that has blank strings, emptyList() for the options and 101 as its id, add it to android.R.id.content with commitNow, and idle the main looper so any layout-time crash shows up. I do this inside the existing activity run so no new screen setup is needed, and the run then carries on with option "A" as before.

For the failed post, the loading dialog is probably shown before the upload and dismissed only on success, so an error leaves it covering the screen. The fix belongs in the failure branch: dismiss the dialog and show the retry toast. To make the server reject the post I set LevelActivity.readDetailId to -1, a reading the server does not hold. That is simpler than faking a network error and goes through the real request. After the toast appears I assert the latest dialog is not showing, restore readId, and advance the looper by one second before tapping again. The click handler may debounce taps, so the pause keeps the second tap from being swallowed. The successful post that follows then proves the retry really works. I need assertFalse imported for the dialog check.

For playback, tapping bgImage1 on the report probably starts audio through ExoPlayerManager, and nothing ties that player's release to the activity's lifecycle. The report should release it when it is destroyed, so ExoPlayerManager.exoPlayer goes back to null. Releasing on destroy, rather than only on pause, matches "stops when the report closes" and leaves open whether backgrounding should pause it. To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, then run pause().stop().destroy() on it. I check that the player is non-null after the tap, so the null check at the end is not trivially true.

Sibling tests change alongside this with the same theme of cleanup on failure or exit. One checks that the microphone comes back when a take's file cannot be written and that leaving the screen mid-take stops the recorder. Another checks that the review dialog calls its callback and can show again after its window goes away. Others cover resending the sign-in code once the countdown runs out, an empty share report, and an empty section list. The production fixes for all of these live in their own files.

What the tests must pin down: the fragment survives empty options without crashing, a failed post shows that exact toast with no dialog left showing, a retry afterwards still reaches the report, and the player exists while the take plays and is null once the report is destroyed.